In the bargain centre, a goods row can end up with no price and a grey button. This happens when its view was last used for a failed bargain ("活动已结束") and is then recycled. Every goods row should always show its bargain price and the red action button, whatever the recycled view showed before.

In SPBarGainShopAdapter's goods branch, onBindViewHolder sets the original price, the goods name and moneySalesRal to visible. It never touches shopBargainMoneyTv's visibility or the background of sopBargainTypeBtn. A failed row hides that price and greys the button. So when a recycled holder that last showed a failed bargain is bound as a goods row, it keeps the hidden price and grey button. I plan to reset both explicitly in the goods branch: make shopBargainMoneyTv visible and set the button background to shape_solid_red_gradient_corners_10dp. I'll do this before the bargainFirst check, which only changes the button text to "砍价中". Resetting in the bind matches how the branch already sets moneySalesRal, which keeps the fix small and local. Using separate view types for failed rows would also work but would change more.

The test should reproduce recycling directly. Log in and open the 砍价 centre. Switch to my bargains and wait for "活动已结束". Take that failed row's ViewHolder and bind it through the goods list's adapter at position 0. Then assert that shop_bargain_money_tv is VISIBLE and that the button background was created from the red gradient drawable.